The TypedHolder class currently fails to compile. It has two conflicting class declaration lines, one implementing TaskCallbacks and one implementing the camerax TypeListener, and a method near the kind 15 section is never closed. The class must compile and serve both roles.

TypedHolder opens with two consecutive "public class TypedHolder implements ..." headers. They share the same interface list but differ at the end: one adds TaskCallbacks, the other adds com.luck.lib.camerax.listener.TypeListener. Java cannot accept that, so the file does not build. The likely cause is that two edits, each adding one interface, were both kept. Both are needed: the kind 15 section handles the type listener of a PictureCameraView, and other code probably depends on TaskCallbacks. I will merge them into one header that implements everything, keeping TaskCallbacks and adding TypeListener after it. Choosing either single line would break one of the two uses.

A second break sits just before the kind 15 comment. The method that checks "result instanceof String" and calls onResult is missing its closing brace, so the next section would fall inside its body. I will add that brace.

I still need to check that every TypeListener method has an implementation, and that no signature clashes with TaskCallbacks. A test should show that the class compiles and that a TypedHolder can be used as both a TypeListener and a TaskCallbacks.